The home dashboard's category rows should show when the dashboard style sets no text colours. This covers the blog categories row and both layouts of the product categories row (types 1 and 2). Such a style is probably what a store that never chose colours sends, and today a row bound with it probably crashes instead of showing its names. Rows without configured colours should still show their category names, and a test should guard against this coming back.

The category adapters, BlogCategoriesAdapter and ProductCategoriesAdapter, take a list of Value items and a Style and apply that style while binding each row. My reading is that the bind code turns the style's text colour strings into colours without first checking that they exist. A Style built with only a product_categories_type, or with nothing at all, then probably makes onBindViewHolder throw, because the parse gets a missing value. This is likely in both adapters, and in both layouts of the product one, because each type probably reads its colours separately.

I would rather have each adapter keep the layout's own text colour whenever the style gives none than require the server or the dashboard model to always fill the colours in. The dashboard data comes from outside the app, and a missing field should not take the home screen down. The same check should probably also skip a blank string, since that cannot be parsed either. I still need to look at whether other Style fields the adapters read, such as backgrounds or sizes, need the same guard.

The test goes in HomeFragmentTest, which already sets up the home fragment, so its context is at hand. The test inflates a row into a plain FrameLayout and binds position 0 for three cases: the blog adapter with a default Style, and the product adapter with type 1 and with type 2. Each case has a single named item. The test passes when none of the three binds throws. I am also widening the class comment so it covers the category rows as well as pull to refresh.